The movie home list item that shows "now showing" and "hot" movies no longer compiles. The application class, the dp-to-pixel helper, the activity router's movie-detail call and the now-showing adapter's API have all been renamed elsewhere in the project, and this view still uses the old names. The view must build again against the current APIs and behave exactly as before: a 6dp leading spacer row, one row per movie, the no-sale toast, and opening movie detail on tap. Otherwise the whole movie home screen is broken.

Right now `MFItemView` fills two horizontal lists. `bindNowData` creates an `MFDNowItemsAdapter` and takes its live item list through `getDataCollection()`. It converts 6dp with `DispalyUtil.dp2px` and always adds a leading `EmptyItemVO` spacer of that height, even when the movie list is null or empty. After that it adds one row per `Movie` through `itemsAdapter.Movie(mf)`. Its click listener uses `MFDNowItemsAdapter.EventListener`. It shows the `movie_no_sale` toast when that case applies, and otherwise calls `PridedexApplication.getDefaultActivityRouter(context).gotoMovieDetail(...)`. `bindHotData` follows the same pattern with `MFDItemsAdapter`.

The problem is that these names have moved. `MFDNowItemsAdapter` now exposes `getItems()`, which returns the live backing `ArrayList<ItemData>`, and its listener interface is `MFDNowItemListener`, added with `addListener`. Its type-2 rows are now typed as `EmptyItemVO` instead of a generic social item. The dp helper is now `ScreenUtils.dpToPx`, the application entry point for the router is `PridedexApplicationLike`, and the router method is `openMovieDetail`. Sibling views like `MovieSpecialView` and `MHeaderItemView` are moving to the same names, so this file has to follow.

My plan is a direct rename that keeps behaviour the same. In `bindNowData` I switch to `getItems()`. I build the spacer and movie rows with the adapter's wrapping factories, which are probably `createSocialItem` and `createMovieItem`; I still need to confirm their exact signatures in the adapter. I register through `addListener` with `MFDNowItemListener`. I could add a compatibility shim with the old names, but that would hide the rename instead of finishing it, so I won't. For `bindHotData` I only update the shared pieces: `ScreenUtils.dpToPx` and the router call. Its adapter calls stay as they are (`getDataCollection`, `EmptyItemVO(...)`, the existing listener), and I still need to check that `MFDItemsAdapter` still offers them. `MHeaderItemView` likewise keeps `addEventListener` on its own adapter, so each adapter's API gets checked on its own terms.

There are a few edge cases to keep. The leading spacer has to be added before the null/size check, so an empty or null list still shows one row. `getItems()` returns the live list, not a copy, so the existing notify after editing must stay. The click handler has to keep its `instanceof Movie` guard, because spacer rows also send clicks. The no-sale early return must stay ahead of navigation. I also need to make sure `onItemClick(int, Object)` is still a method of the renamed listener interface, and check that `openMovieDetail` takes the same `(Context, movieId)` arguments as before.

A test should check these things. With a null or empty list, the now-showing adapter holds exactly one spacer row with 6dp height. With N movies it holds N+1 rows, spacer first. Tapping the spacer does nothing. Tapping a movie that is not on sale shows the toast and does not navigate. Tapping a movie that is on sale calls the router's movie-detail method with that movie's id. The hot list should give the same results.